BookNowFragment's members injector still expects its child-fragment injector as a provider of FragmentInjector<Fragment>. The rest of the app is moving to dagger.android, which binds DispatchingAndroidInjector, so this class's constructor and factory no longer line up with what the component provides. The injector should accept the dagger.android dispatching injector so BookNowFragment can be built and injected again.

Right now BookNowFragmentInjector keeps three providers: the fragment injector, typed as Provider<FragmentInjector<Fragment>>, plus the Bus and the BookNowPresenter. The constructor and the static create factory both take that same FragmentInjector type. The constructor null-checks each provider with an assert, which only runs when assertions are enabled. Once the component binds DispatchingAndroidInjector<Fragment> in place of the old FragmentInjector, the field type and both signatures stop matching the binding. The fix is to change the generic type in all three places and import dagger.android.DispatchingAndroidInjector. The Bus and presenter providers, the asserts, and the order of arguments stay as they are.

I am not adding an adapter that wraps the dispatching injector as a FragmentInjector. That would keep the old type alive just for this class. The sibling injectors (BookingHistory, Notification, MyBooking, AddPlaceActivity) are switching in the same way, so keeping them consistent matters more. I still need to check that BookNowFragment's own field is declared as DispatchingAndroidInjector<Fragment>. I also need to check that whoever calls create passes the new provider type. A compile of the component, plus a test that injects BookNowFragment and finds a non-null fragmentInjector, bus and presenter, should pin this down.